The dialog for the monthly traffic limit still calls the plan panel's old limit accessors. Those accessors have been renamed on the panel view, so the listener no longer fits it. Entering a new limit in megabytes should again update the panel's limit value and redraw it.

On confirm, the listener reads the text and calls validateNumber. It then takes the panel's current limit from getTotalLimit as a fallback. It parses the input as megabytes and multiplies by 1024 twice to get bytes, so "1.5" becomes 1572864. If parsing throws, the old value stays. It writes the value back with setTotalLimit, refreshes, and saves to preferences. The plan view now exposes different accessors. SettingActivity passes the stored limit to setUsedBytes, puts balanceUsage in setMonthBytes and puts the billing day in setTrafficCount. So the limit now lives behind getUsedBytes and setUsedBytes. The name is unclear for a limit, but I match the view rather than keep a second alias, so there is only one way to reach that value.

The sibling listeners move too. UsedTrafficClickListener switches to the month accessors. BalanceDayClickListener switches to setTrafficCount and setMonthBytes. I still need to check that the preference key this listener writes matches the one SettingActivity reads, probably traffic_up_limit. A test should check two things. Entering "1.5" must put 1572864 in the slot the panel draws as its limit. Unparsable input must keep the previous limit.